The custom matrix image view crashes with null pointer errors when it is drawn or touched before its matrices and value buffers have been set up, or when diy mode was never set. It should draw and handle touches from the moment it is created, without crashing.

In BaseMatrixImageView, baseMatrix, drawMatrix, values and valuesBuffer are declared with no initializer, so they start as null. Any code path that reads them before something else assigns them throws. isDiy is a boxed Boolean, and onDraw tests it with a plain `if(isDiy)`. That auto-unboxes and throws a NullPointerException whenever isDiy was never set. I'll initialize the fields where they are declared: two fresh Matrix objects, a nine-float buffer for valuesBuffer (the size a matrix's values fill), and a four-float array for values. For the diy check I'll use Boolean.TRUE.equals(isDiy), so null is treated as not-diy.

I'm not switching isDiy to a primitive, because other code probably assigns or checks it as nullable and I don't want to widen the change. Initializing at the declaration also means I don't have to touch every constructor. Existing code that reassigns these fields should still work, but I still need to check whether anything treats a null matrix as meaning "not ready yet." A test should draw a freshly created view with isDiy unset and confirm it doesn't throw.